FilmModel no longer builds against the reworked tracker and future helpers. Its tracking block and its failed-request path still use the old tracker type and the old failed-future factory name. It needs to follow the shared naming other viewer classes now use, with unchanged behaviour.

Today FilmModel stores TrackerHelper.tracker in a local typed as TrackerHelper.Tracker when ViewFlags.ENABLE_TRACKING is set. On the failure path it removes the filename from pendingRequests and returns Futures2.immediateFailure(localNullPointerException). Elsewhere in the viewer the tracker type is now TrackerHelper.AbstractTracker. The future helpers are also being standardised on immediateFuture and immediateFailedFuture, as VideoHttpOpenableCreator is doing. So both references here go stale together, and I only update the names.

I could add aliases under the old names instead. That would leave two spellings of the same helpers, and ViewerErrorAction, LinkHelper, PreviewCallback and MediaControlsView are all moving to the new ones anyway. Any other callers of the old Tracker type or old Futures2 names probably need a search too. Nothing else in this file should change: the event code 59000 and the pendingRequests handling stay as they are. A test should check that a failed request still yields a future that fails with a NullPointerException. It should also check that creating a FilmModel with tracking enabled still emits its event.